The PIN confirmation step of the sign-in flow keeps its state in loosely typed holders: nullable values, `Any?` for the step and direction, and it still moves between screens through the older PinStep navigation. The sign-in flow now works with `AuthStep` and plain Boolean and String states, so this action doesn't fit it cleanly. Confirming the PIN should use those concrete types. A mismatched PIN must still return to CREATE_PIN and show the error text.

Right now `ConfirmPinAction` takes `stepState` and `createState` as `MutableState<Any?>` and the other holders as nullable types. It navigates with `switchPinStep` and `PinStep`, and it passes a trailing `null` to the action it builds and hands that action to `scope.launch(block = action)`. The sign-in flow's `confirmPin` entry point passes `MutableState<AuthStep>` and non-null Boolean and String states. Callers would have to cast, or the types won't line up at all. I'll type each holder to what that call passes: Boolean for the forward flag and for the two flags in the positions of `confirmedState` and `nameState`, `AuthStep` for the step, and non-null String for the rest. Some of these parameter names are unclear next to what they receive, but renaming them can wait. Here I only need the types to match.

The mismatch branch moves to `updateStep` with `AuthStep.CREATE_PIN` and `forward = false`. It still assigns "As senhas não conferem. Tente de novo." afterwards, so the message survives whatever the step helper does to `errorState`. The built action no longer takes the extra `null`. It is probably a plain runnable request now, so I launch it with `action.run()` inside the coroutine. Its constructor needs a look to confirm it. A test should check two things. Matching PINs return true and start the request. A mismatch returns false, sets the step to CREATE_PIN and leaves exactly that error text.